When the leaderboard scores finished matches, a player's points can be counted twice. If the network drops right after the board totals are saved but before the picks are marked as scored, the next open of the predictions screen sees those picks as still unscored and adds their points again. A pick worth 5 points ends up as 10 on the board. The board total and each pick's "scored" mark need to be saved together, so that a dropped connection can never let points be added a second time.

Right now the scoring step reads the user's board entry and builds the new name, week, month and season totals with their keys. It writes those to "board/uid" with dbUpdate. Only after that write succeeds does it send a second dbUpdate to "picks/uid" with the updates object, which carries each newly scored pick. The second write's result is more or less ignored: on failure it skips mergeLocal but still calls loadBoard. So there is a window where the board already holds the new points but the picks still read scored:false. The next session scores the same picks again, and since the stored week key matches, the old total is kept and the points are added on top of it.

The fix is one multi-path update at the database root. I prefix every board field with "board/uid/" and add each pick from updates under "picks/uid/<id>" in the same object, then call dbUpdate with an empty path. A root PATCH with slash-separated keys should apply all of them in one request or none of them. I'm assuming ThemeKit.FirebaseRest.dbUpdate accepts an empty path and forms the root URL correctly; that still needs checking. Retrying the picks write, or writing picks before the board, would only move the gap: picks-first loses points if the board write then fails, which is also wrong. With one request, a failure anywhere leaves everything unscored and the next load retries cleanly. On success I call mergeLocal(updates) and loadBoard(my). On failure I call fail(e2) as before.

The test should write an ended pick worth 5 points, let the board read and one write succeed, then drop the network. The board's "s" must be 5. Once a second activity has loaded, the board's "s" must still be 5, and pick 1013 must be marked scored.